When someone edits a saved address, the region field and the detail field both show the whole stored address. Saving joins the two again, so the region text ends up duplicated. The edit screen should put the province, city and district in the region field and only the rest in the detail field, so the saved address stays correct.

In modify mode, AddAddressFragment fills both viewAdd and etDetailAdd with modle.getReceiving_address(). The comment beside it admits this happens because only the combined string is stored, and the two fields are concatenated again on save. So a user who opens an address and saves without changing anything gets the region prefix twice. The stored string has no separator, so I can't split it on a delimiter. The reliable way is to match its start against the same region data the picker already reads. I give AddressPickerView a static regionOf helper that walks every province, city and district combination and returns the first one the address starts with, or "" if none matches or the data fails to load.

The fragment then sets the region field to that match and the detail field to address.substring(region.length()). A null stored address needs guarding, so I default it to "". When no region matches, the region field is blank and the whole string goes to the detail field, so nothing is lost. A test should edit an address built from a known region plus a detail and check each field, then save unchanged and confirm the address comes back identical.